The "publish" text in the BaoLiao (report/tip-off) screen's title bar is invisible even though it is set visible. When the screen is recreated, for example after rotation, a second report form can end up stacked in the container. The button should show in white, and only one form should ever appear.

The title bar setup makes mMoreText visible and sets it to the publish string. It then calls setTextColor(0xFFFFFF). That int has a zero alpha byte, so the colour is fully transparent white and the text never shows. The fix is the opaque form 0xFFFFFFFF, which is the same literal the new BadgeView and SharePopGridWindow use for white. I'm keeping the existing setTextSize(0, getDimension(...)) call as it is, since its comment already explains the pixel unit.

The fragment setup creates a new BaoLiaoFragment and calls transaction.add into R.id.baoliao_container. After a configuration change, the FragmentManager probably restores the old fragment, and add then puts a second one on top. Switching to replace swaps out whatever already sits in the container, so one form remains. A savedInstanceState null check would be another way, but replace is the smaller edit. A test should rotate the screen and assert the container holds a single BaoLiaoFragment, and check that the publish text's colour has full alpha.